When submitting a comment fails, the error toast in the comment dialog shows the response payload instead of the error message. Usually that is blank or the word "null", so users never learn what went wrong. The toast should show the error message. The file also pulls NavController, NavOptions, ContextCompat and ViewBindings from unclear packages rather than the AndroidX libraries the app uses.

In `ViewStateObserver`, the error branch for `commentDialog` builds its toast text from `String.valueOf(resource2.getData())`. On an error resource the payload is probably empty, so the custom `layout_toast` ends up showing "null" or some irrelevant object. The comment above that line even says the payload is shown on purpose, not `getMessage()`. That is the behaviour I am correcting. I will switch the text to `String.valueOf(resource2.getMessage())` and keep `String.valueOf`, so a null message still gives a string and does not crash `Toast.makeText`. The comment then contradicts the code, so I need to rewrite it as well.

Separately, the imports `f1.NavController`, `f1.NavOptions`, `a0.ContextCompat` and `d.ViewBindings` point at packages whose origin is unclear. The rest of the project is moving to the real AndroidX classes. For example, `ExpansionListener` is replacing a `ContextColors` helper with `ContextCompat`. So I will import `androidx.navigation`, `androidx.core.content.ContextCompat` and `androidx.viewbinding.ViewBindings` directly instead of keeping local aliases. I still need to check that every call site here matches the AndroidX signatures. A test should fail a comment submission with a known message and assert that the toast text equals it, and should also check that a null message yields "null" without crashing.